The spacing decoration for list items takes its per-side gaps as a map keyed by bare integers 0 to 3. A caller can mix these up with unrelated numbers, and a dump of the map does not show which side each gap is for. The sides should be named keys that read clearly wherever the map is built or inspected.

Right now SpacesItemDecoration takes a Map<Int, Int>. The companion constants TOP_SPACE, BOTTOM_SPACE, LEFT_SPACE and RIGHT_SPACE are just 0, 1, 2 and 3. Any integer type-checks as a key, so a caller that passes a literal or some other constant still compiles, and that side quietly gets no gap. I could wrap the sides in an enum, but that changes how every caller builds the map. Keeping the same constant names and making them strings like "top_space" means code that writes TOP_SPACE keeps reading the same. The key type also becomes one that ordinary integers cannot hit by accident.

getItemOffsets probably looks up the gaps through these constants. If so, only the key type changes and its body can stay as it is, but I still need to check it for any numeric indexing. Every place that builds the map has to switch to Map<String, Int>. That includes any Java callers using HashMap<String, Integer>, and any raw 0 to 3 literals must become the named constants. A test should build the decoration with a few sides set and check that outRect gets those values. It should also check that a side left out of the map gets zero.